In the PRO pult ("КП" screen), tapping a link to an attached file on the embedded page does nothing useful today. The file is not handed off to a viewer, so users cannot open plans, PDFs and similar attachments from inside the app. Wanted: when a user taps an attachment link, the app downloads the file into its cache and opens it in a suitable external app, with the right type. Files larger than 25 MB should not be downloaded. Instead the user sees the toast "Файл больше 25 МБ — откройте его на компьютере", so large downloads don't eat mobile data or storage.

Right now the pult screen puts the site's page in a WebView and passes the session token to it through HbAppBridge. The existing test covers only the PRO gate and the token handoff. Nothing decides what happens when the page navigates to a file under the site's files path. It probably either loads in place or is ignored. An Android WebView can't show a PDF or a zip, so the tap is a dead end for the user.

I want to intercept this in the WebView's client, in shouldOverrideUrlLoading. When the URL points at an attachment, the client returns true, fetches the file, writes it to an attachments folder in cacheDir, and fires an ACTION_VIEW intent with a MIME type taken from the extension, for example application/pdf for a .pdf. The other option is WebView's DownloadListener, but that depends on the server's content-disposition and hands the work to the system download manager. That also means the 25 MB limit couldn't be checked in our own code. Handling it myself keeps the file in cache and gives me one place for the size check. The intent will need read access to the cached file, so there is probably a FileProvider entry and its paths config to add or check elsewhere.

For the limit, 26 MB has to be refused and a small file accepted. I'd rather check Content-Length first and stop reading once the running byte count passes 25 MB, so I never pull the whole oversized file. A missing length header shouldn't let a huge file slip through, which is why the running count matters. When a file is refused, nothing should be left in the cache and no intent should start, just the toast. The fetch has to run off the main thread, with the intent and toast posted back to it. Ordinary non-file navigation inside the pult page should still be allowed. Whether to send the session token along for protected files is something I still need to look at on the site side.

The test signs in a PRO user, puts plan.pdf and a 26 MB photos.zip on the test server, and opens "КП". It then simulates link taps by calling the shadow WebView's client directly with a hand-built WebResourceRequest, and asserts the call returns true. For plan.pdf it expects an ACTION_VIEW intent with type application/pdf, and the cached file's text must match exactly. For photos.zip it expects the exact toast text. Because the work is async, the assertions poll with storedOnce rather than reading values straight away.